The order form test now goes past the form. After the form sends the order to the payment page, it drives the page's payment, the bridge callback and the success screen. Form behaviour and the payment-to-confirmation flow end up mixed in one test. The form test should stop once the order reaches the payment page. It should check the stored order's final price and points used. The pay-and-confirm path should be covered on its own.

Right now the test in OrderFormTest logs in, adds an address and opens the form for product 101. It checks that the payments URL carries an order_id and that the stored order's finalPrice is 119,000. Then it calls Shop.approve with "card", posts a paymentSuccess message through Shop.bridge, waits for OrderSuccessActivity and asserts a 124,000 total across two price-info rows. That last stretch tests the payment page and confirmation screen, not the form. If those break, the form test fails for the wrong reason.

I'll cut the test off at the payment page and rename it to say what it covers: the best coupon and the points are applied, and the order is sent to the payment page. To keep the points part verified, I'll assert pointUsed is 5,000 on the server's order, next to the 119,000 finalPrice. The approve-and-confirm path moves to a separate product-page purchase test. That one pays by vbank and checks the virtual account on the success screen.